The notice test follows A from posting a card, through B liking it, to A logging in again and seeing one new notice, then B's like in A's notice list, with the server then counting it read. It never checks that the app keeps that notice on the device. A regression in local storage of notices would go unnoticed. The test should also confirm that the notice is saved locally with the card's title.

At present NoticeTest opens A's CardNoticeListActivity and checks the first row: its card-title text "来自：周末的展", the hidden load-fail view, that the server's stored notice comes from B, and that the unread count for A drops to 0. All of these look at the screen or the stub server. Nothing reads back what the list writes to the local database, so losing that storage step would still pass. I want the assertion to go through the app's own read path rather than raw SQL on the table. That tests what the rest of the app actually uses, so I will query CardNoticeManager.getInstance().getCardNotices(0, 10).

The write probably happens off the main thread after the list loads, so asserting right away could race. I will wrap the check in the test's existing until helper, waiting for the result size to be exactly 1. Then I will check that its getPostedTitle() is the bare "周末的展", without the "来自：" prefix the row adds. Exactly one row also catches duplicate inserts. I will import the manager, add a short comment to the test, and extend the class doc to say the notice is kept locally.